MainActivity hardcodes the "tsou.handlechannel" broadcast action in two places and uses a bare 0 as the fallback tab. If the sending side renames the action, or the home tab's index changes, the receiver silently stops reacting or opens the wrong tab. Both values should come from one shared definition, with behaviour unchanged.

Right now registerBroadcastReceiver adds the literal "tsou.handlechannel" to its IntentFilter. mBroadcastReceiver's onReceive compares the action against the same literal before pulling the "分类" channel from MainHomeHandActivity. onCreate reads the "TabId" extra with a default of 0, and the tab lookup method also falls back to returning 0. These are two independent copies of values that really belong to other definitions. The action string presumably mirrors what MainHomeHandActivity broadcasts, and 0 is meant to be the home tab.

I'll point both action uses at MainHomeHandActivity.ACTION_HANDLE_CHANNEL, so sender and receiver share one string, and replace both 0 fallbacks with the class's TAB_HOME constant. I still need to confirm that ACTION_HANDLE_CHANNEL holds exactly "tsou.handlechannel" and that TAB_HOME is 0. Otherwise this refactor changes which broadcasts are caught or which tab opens first. The sender should use the same constant too. A test should check that a broadcast carrying that action still reaches the receiver, and that launching without a "TabId" extra, or with an unmatched tab, lands on the home tab.